The shared resource helpers are moving to an extension-call style, with `resolveResId(attr, context)` becoming a call on the attribute itself. This fragment still uses the old call and extends `SandriosFragment` directly even though it is `@AndroidEntryPoint`. It needs to build against the updated helper and the Hilt-generated base class.

Right now `SelectAnnotatedUsersFragment` is annotated `@AndroidEntryPoint` but extends `SandriosFragment(R.layout.fragment_select_annotated_users)` directly. Other fragments, such as `FollowableListFragment`, extend their generated `Hilt_*` base instead. I'll switch this one to `Hilt_SelectAnnotatedUsersFragment` with the same layout argument. That generated class probably extends `SandriosFragment`, so `themeNsEnabled` and the other overrides should keep working. It's worth checking that the Hilt Gradle plugin's bytecode rewriting isn't also relied on here.

The list divider is resolved with `resolveResId(R.attr.itemListDivider24, requireThemedContext())`. Every caller across the codebase is moving to `R.attr.itemListDivider24.resolveResId(...)` because the helper is being rewritten as an extension on the attr id. The attr, the themed context and the `UserCheckBoxItemView` predicate stay as they are, so the same dividers should appear. A quick check is that rows still get their dividers and the header, subhead and invite rows don't. The adapter concatenation order is untouched.